There is no way yet for players to turn thorium energy into its compressed form in bulk. Add a premium energy upgrader item. Right-clicking it in the air should exchange one thorium energy from the inventory for ten compressed thorium energy. With no thorium energy held, nothing should happen.

The new item is a ModElement whose ItemCustom overrides func_77659_a, the right-click-in-air hook. It builds a dependency map holding only the entity and passes it to PremiumEnergyUpgraderRightClickedInAirProcedure, the way the other generated items work. The exchange itself belongs in that procedure. I'm keeping the item thin so it matches the existing pattern instead of doing inventory work inside the item class. The procedure has to cope with a missing entity, as the existing warning test expects for procedures.

The test pins down two cases. With an empty inventory, the upgrader stays in slot 0 and slots 1 to 35 stay empty. With a stack of 2 thorium energy in slot 5, one use leaves 1 behind and puts 10 compressedthoriumenergy in the first free slot, slot 1. That confirms exactly one unit is taken per use, not the whole stack. The item also needs registering and probably a model and lang entry, which are still to check.